The phone, email and account verification presenters each compare server error codes against bare numbers: 400407 for too many captcha requests, 400408 and 400409 for the day and month code limits, 400100 for a wrong captcha or code, and 400000 for an account problem. The numbers are repeated across the three flows, and a reader can't tell what they mean without the comments. The codes should be named once in a shared place so the three flows stay consistent and are easier to read. Behaviour must not change.

In VerifyPhonePresenter, the captcha callback checks for 400407. If errorExtend is present, it stores a lockout end time and starts a countdown; the reduction image is shown either way. The send-code failure path chooses among 400408 (day limit), 400409 (month limit), 400100 (captcha error, which also fetches a new captcha) and 400000. For 400000 it checks ClientPrefs getIsLoggedIn to decide whether to show showAccountError. The verify-code path treats 400100 as showCodeError and passes anything else to super.onFailed. VerifyEmailPresenter and VerifyAccountPresenter use the same numbers in the same places. Only 400000 is handled differently across them: the account flow calls accountError and refetches the captcha.

I'm putting the names in the network package, next to NetCallBack, as CAPTCHA_FREQUENT, VERIFICATION_DAY_LIMIT, VERIFICATION_MONTH_LIMIT, CAPTCHA_ERROR and ACCOUNT_NOT_EXIST. I'm not adding a private constant to each presenter, because that would still repeat the values three times. I'm also not moving the branching into the base presenter, because 400000 is handled differently per flow. The constants must hold exactly the current values and must be ints, so each == comparison against data.code or baseData.code still behaves the same. Reusing CAPTCHA_ERROR in the verify-code path is correct, because that path already compares against the same 400100. Any other code that hardcodes these numbers probably needs a look in a follow-up.

The order of the branches, the errorExtend null check, the logged-in check and every acquireCaptcha call stay as they are, so the control flow is untouched. A test should feed each code into each presenter's failure callback and check the resulting view call: day limit, month limit, captcha error followed by a new captcha, and the 400000 handling for logged-in and logged-out users. It should also check that any other code still reaches super.onFailed.